The activities keep the result of DeviceUtil.isActionBarSupported() in booleans with misleading names. Depending on the page, the flag is called isCustomRom, themeDark or useLegacyTheme, and useLegacyTheme actually means the opposite of what it says. Readers misunderstand the theme and back-button logic because of this. Each page should name the flag for what it holds, whether the action bar is supported or used, so the logic can be read correctly.

In this activity the field isCustomRom holds DeviceUtil.isActionBarSupported(). onCreate uses it to decide whether to try requesting feature 8, the action bar, before setContentView. Later the same flag hides backButton. The name suggests a ROM check, but it is really about action bar support. The fallback comment repeats the mistake by saying "the ROM is not custom". Other pages have the same confusion under themeDark and useLegacyTheme.

I'll rename the field here to actionBarSupported and not useActionBar, because onCreate already has a local useActionBar. That local records whether the action bar setup actually succeeded and decides the fallback theme. Reusing the name would shadow the field and blur two different facts. The backButton check still uses the support flag, so its behavior stays exactly as before. I'll also rewrite the comment to match.

In the other pages there is no such local, so those fields become useActionBar. The catch variables named v become e. This is purely a rename, and the field looks private, so no callers outside the class should break. Still, I need to confirm every use in each file compiles. No new tests are needed beyond checking that theme selection and back-button visibility are unchanged.